The layout code in the feed item screen and several neighbouring screens picks its alignments through unclear static fields such as ve2.Z, ve2.g0 and ve2.o0. A reader cannot tell whether a box is centered or pinned to the top start without digging into another class. Each layout should say its alignment by meaning, so the code reads like ordinary layout code and is easier to review and change. The same should hold wherever these fields are used across the UI code, and layout behaviour must stay exactly the same.

Today FeedItemScreenKt hands alignment constants read straight off ve2 to its layout calls. The column holding the date inputs passes ve2.o0 to ev0.a, and the full-screen outer box passes ve2.Z to BoxKt.measurePolicy. The safe-drawing padded inner box passes ve2.g0. The same fields recur elsewhere: ve2.p0 in a column, ve2.l0 and ve2.m0 in rows, ve2.i0 in a box, and ve2.n0 in a wrap-content-height call. The meaning is clear enough from context. ve2.o0 sits where a column's horizontal alignment goes, ve2.Z is a box's default, and ve2.g0 is used for the inner box that centers content on the screen. But the names carry none of that.

I want a named holder, Alignments, with members like TopStart, Center, Start, CenterHorizontally, Top, CenterVertically and BottomStart. Each member must return the very same instance the matching ve2 field holds, so nothing changes at runtime. I prefer this to a comment at each call site, because comments drift and the call sites are many. I also prefer it to renaming fields on ve2 in place, which would mix alignments with whatever else ve2 holds. I need to check each mapping carefully against ve2's initializers, because a mistake here silently moves UI. The type matters too: CameraPermissionKt stores one in a BiasAlignment local, so the members need the right static types, horizontal versus vertical versus 2D.

The other call sites move in step: CameraPermissionKt, SwitchLambda2, SettingsPanelContent, and probably more files. In CameraPermissionKt I also swap za9.a for RectangleShapeKt.rectangleShape in the same background call. That one probably needs the same identity check. For tests, I would assert that each Alignments member is the same object as, or equal to, its old ve2 field. A snapshot test of the feed item screen should also show the centered inner box and the top-start outer box unchanged.